Several parameter and local variable names in the water-intake graph fragment mislead anyone reading it. The rewards-flow method takes an index into the reward key list but calls it a vendor. The graph-view method names its argument as if it were irrelevant, when it is passed straight through to the chart as the time period. The background task stores the "uuid" preference in a variable called email and sends it to the water update. These names should describe what the values really are, with no change in behaviour, so the code can be maintained without guesswork.

Today executeRewardsFlow(int vendor) looks up rewardKeys.get(vendor) and catches IndexOutOfBoundsException, leaving key at 0. The doc comment already has to say that the argument is an index, not a vendor code, which shows the name is working against the reader. getGraphView takes irrelevantGraphTypeCommentedOutCode, yet the value is passed unchanged as the third argument of myChart.getChartView(startDate, currentDate, ...). It is not irrelevant. It probably selects the time period the chart covers, though I should confirm that against MyChartForWaterIntake's signature. In doInBackground, the string read from PreferenceHelper with key "uuid" is named email before it goes to getDataLayer().updateWater.

I am only renaming, to keyIndex, timePeriod and uuid, and not touching any logic. For executeRewardsFlow I could add a bounds check instead of relying on the swallowed exception. But the comment documents the fallback on purpose, and with rewardKeys [1, 2] an index of 2 ends the chain, so I leave that alone. I tighten the comment so it names keyIndex and stops pointing to the vendor confusion.

Parameter and local names don't affect callers in Java, so other call sites need no edits, and no other file needs to change. I should still grep for anything keyed off the old names, such as reflection or string references, though that is unlikely. A test only needs to confirm the behaviour is unchanged. An out-of-range index should still reset rewardExecutionIndex. getGraphView should still forward its argument to getChartView. updateWater should still receive the "uuid" preference value.